ReferralFragment has accumulated small bits of clutter that make it harder to read than it needs to be. The referral record parsing reads a creation time that is never used and works with a meaningless variable name, and showing the share guide goes through throwaway temporaries and an import that only they need. Tidy this up with no change in behaviour.

While building the referral list, each record object is held in jsonObject1, a name that says nothing about what it holds. I'll rename it recordJson. The loop also reads "createTime" into a local string that nothing ever uses, so I drop that read. The fields that get filled stay exactly as they are: aid, dates, valid, and award. The award still defaults to 0.0 through optDouble, so a record without "awd" still adds nothing to totalReward. Near the end of the share-guide setup, shareGuide is copied into a local guide and getActivity() into a local Activity before show is called. I'll call shareGuide.show(getActivity()) directly.

With that temporary gone, the android.app.Activity import is probably unused, and I'll remove it. I still need to check that no other code in the file refers to Activity by its short name. Nothing else in the project needs to change. None of this alters behaviour, so no new test is needed. If the parsing is ever tested, it's worth fixing that missing "awd" counts as zero and that valid and dates are read correctly.